Analytics calls are scattered across several differently named methods (trackEvent, trackScreen, logEventWithParams, track), which makes event logging inconsistent and hard to follow. Every event should be logged through one uniform call. The "show all" dyeing view should also use the fragment's list-state setter.

In DyeningShowAllView's click handler, when the user is logged in, the code records "ActExpMore" through Analytics.trackEvent. It then builds a DyeingAllListFragment and passes getDyeingDataClass() to setDataClass. Other parts of the app log events through trackScreen, logEventWithParams and track, with and without a params map. I am consolidating all of these into a single logEvent name, both with and without params, so this call site switches to logEvent("ActExpMore"). The event name stays the same, so the data reaching the dashboards should not change.

The fragment setter is being renamed to setListState, which matches getListState() as used in DyeingListItemPresenter. I keep passing getDyeingDataClass(). Whether its type still matches the new setter's parameter is something I need to check. I also need to check that no callers of the old Analytics method names remain anywhere once the consolidation is done. A test should confirm that tapping the view while logged in still fires "ActExpMore" exactly once and opens the list fragment with its list state set.